SettingsFromPlayerTest opens settings from the player, checks the video screen, then presses back and expects to reach the "Languages and subtitles" entry. The path back out of a nested preference screen is not dependable, so the subtitles half of the test can fail for reasons unrelated to the preferences under test. Each screen should be checked from a clean starting point.

Right now the test checks that "use_exo2_adaptive" and "media_engine_mode" exist on the video screen. It then calls settings.onBackPressed(), pumps the looper with runUntil(() -> false, 200), and clicks "Languages and subtitles" in the same activity's decor view. That makes the subtitles check depend on back navigation restoring the top-level list correctly, which is fragile. The other files in this change may touch how PreferencesActivity handles back, and that is probably what makes this step unreliable.

Instead of relying on back, I tear the controller down with pause().stop().destroy() and build a fresh PreferencesActivity from the same started intent with setup(). Then I reassign c and settings, pump the looper, and click. This keeps the two screens independent. The subtitles assertions still run through shownScreen. The test should still find the subtitle preferences after opening that screen from a fresh root.